The settings screen reads and writes its preferences (night mode, data-saving mode, font size, and the selected font-size option) using string keys typed inline. The same strings have to match wherever else in the app those preferences are read, so one typo or rename in a single place silently breaks the setting. Please make the settings screen use the app's shared preference key definitions, so that every screen agrees on the keys. The stored values and the user-visible behaviour must stay exactly the same.

In `ActSetting`, the night-mode checkbox is initialised from `mSpDataUtil.getBooleanValue("night")` and written back with `saveBooleanValue("night", isChecked)` in its change listener. The data-saving checkbox does the same with "save_liu_liang". `showFontSize` reads "font_size_checked" with a default of 1 to choose the "小号", "正常" or "大号" label. `fontSizeDialog` reads that same key for the pre-checked item. Its click handler then stores "font_size" as `fontSizeRate` times 4, 6 or 8, and stores "font_size_checked" as 0, 1 or 2. In total, four keys are spread as literals across several methods.

The problem is coupling that nothing enforces. Other parts of the app probably read the night flag, the data-saving flag and the font size to style their content. If they also use literals, any drift between the two copies fails silently: the getter just returns its default. I want one source of truth.

The project already has a `com.sybera.UiConstans` class, and I mean to use it rather than create a new holder. The constants I expect to rely on are `PREFERENCE_NIGHT`, `PREFERENCE_SAVE_liuliang`, `PREFERENCE_KEY_FONT_SIZE` and `PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM`. The mixed casing in `PREFERENCE_SAVE_liuliang` is odd, but I keep the existing name so I don't ripple a rename into other files. Before I switch over, I still need to confirm that each constant exists there and what string it holds.

The key detail is that each constant's value must equal the literal it replaces. If `PREFERENCE_SAVE_liuliang` were, say, "save_liuliang" instead of "save_liu_liang", existing users would lose their stored choice after upgrading. I also need to check that the font-size pair maps correctly: "font_size" for the pixel value and "font_size_checked" for the selected index, and not swapped. If a constant turns out to hold a different string, I have to decide whether to align it or add a migration. The safer default is to make the constant match what is already persisted.

Everything else stays as it is. The default index of 1 in both reads, the `fontSizeRate` multipliers, the toasts, the `nightModeChoose(THEME_SUN)` call and the label text are all unchanged. The only code change is the new import and swapping the literals for constants. I should also search the rest of the project for remaining "night", "font_size" and similar literals used with `mSpDataUtil` or shared preferences and convert them too. That consumer-side consistency is the real goal, even though this file is the one I'm touching now.

For testing, I want a check that each of the four constants resolves to its previous string. That guards against silent data loss on upgrade. A behavioural check should also cover the full loop. Toggling night mode and data saving, then reopening settings, should restore the checkbox state. Picking the large font should store `fontSizeRate * 8` under the font-size key and index 2 under the selection key, and reopening should show "大号". Finally, a fresh install with no stored values should still show "正常" and preselect item 1.